The composable helpers in ProgramUtils (bindParentView, emitLayoutNode, cornerRadiusDp and rememberDefaultList) still use the old composer vocabulary: the old composer type, the old effect dispatcher, and old names for skipping groups, key hashes, modifier resolution and node setters. Neighbouring UI files already use the renamed composer and runtime API, so this file no longer lines up with them and blocks a clean build. It should call the same API as its siblings. Its behaviour must not change: remembered values, effects, node emission and the corner-radius lookup should all work exactly as they do now.

These four helpers drive the composer by hand. bindParentView opens a restart group. It reads the parent of the current View and remembers a ParentCallback keyed on that parent, then registers it as a disposable effect. If execution is skipped it skips the group, and at the end it attaches a RecomposeBlock to the restart scope. emitLayoutNode builds a layout node with DefaultMeasurePolicy. It pushes the measure policy, the composition locals, the modifier and the compound key hash through setters, then ends the node. cornerRadiusDp remembers a radius keyed on the Context and the root WindowInsets. rememberDefaultList remembers a FontFamilyResolver and schedules a side effect.

What needs fixing is vocabulary, not logic. The sibling files are moving off the old composer names. ChoiceDialog, ShowDownloadList and ComposeTopBar now take TaskProvider, cast it to ComposerImpl, and call startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue. They also store the block on a RecomposeScopeImpl and use Function0/Function1 for lambdas. This file still uses Composer, Composer.Companion, Dispatcher2, skipCurrentGroup, RecomposeScope, compositeKeyHash, resolveModifier, getCompositionContext, Defaults4/NodeFactory, ComposableFunction, changedAny and endNode. As a result it no longer matches what its neighbours expect.

I will do a straight rename to match the siblings and will not add a compatibility shim. A shim would keep two names for each composer concept alive, which is the inconsistency I want gone. The parameter types become TaskProvider and the empty sentinel comes from TaskProvider.Companion. Effects go through Effects.DisposableEffect and Effects.SideEffect. The constructor is typed as Function0, and the node factory becomes LayoutNodeCompanion.instance. Modifier resolution becomes ModifierResolver.materialize, the locals come from getCurrentCompositionLocalMap, and the key comes from compoundKeyHash. The modifier, measure policy and locals setters move to ComposerSetters.set, and the node closes with end(true). I also add the kotlin Function0, Function1 and Intrinsics imports, as the sibling files do.

There are a few places where a rename could quietly change behaviour, so I check each of them. In cornerRadiusDp, changedAny becomes changed. I keep the non-short-circuit | so both calls still run and record their slots in the same order. I still need to confirm that changed compares the same way changedAny did. NodeSetter.setApplyAssertion and NodeSetter.setIntValue keep their current owner, so I need to check they still exist there rather than having moved with set. end(true) has to be the call that closes a reusable node the way endNode(true) did. Otherwise the startReusableNode/createNode/useNode pairing breaks. The group key constant and the dirty-bit check stay untouched.

Other code may still refer to Composer, Dispatcher2 or the old setter names, and any remaining call sites need a look so the migration is finished everywhere. The callers of these four helpers should already be passing a TaskProvider. Since ComposerImpl is the cast target in both places, that should line up, but I will confirm it while building.

The most important test is that the package compiles with no leftover references to the old names. After that, a test should show that bindParentView re-runs its effect only when the parent view changes. It should show that emitLayoutNode produces a node with the modifier, locals and compound key hash applied. cornerRadiusDp should recompute only when the context or the root insets change. rememberDefaultList should return the same remembered FontFamilyResolver across recompositions.